The package checkout passes its payment callbacks to CashfreePayment.awaitPayment under names that differ from the other checkout flows (orders, tips), so the callers do not agree on what the development-mode check and the real status check are called. All flows should use the one shared naming so the payment API reads the same everywhere, and package checkout should keep adopting the confirmed packages.

Right now the package checkout hands awaitPayment a confirm lambda that calls Api.service.devConfirmPackages and an onPaid lambda that calls confirmPackages, each writing a local var confirmed. The order flow uses devConfirm/confirm with sessionId, and the tip flow uses checkPaid/verify with session. Those naming differences are the problem: awaitPayment should be called with request, mockVerify and statusCheck in every flow. Here the dev confirmation maps to mockVerify and the real confirmation maps to statusCheck, and the session stays positional.

I also want the two confirmations to live in small helpers that take p and a holder for the result, rather than inline lambdas that each capture a local var. So confirmed becomes a Ref.ObjectRef, and the success branch reads confirmed.element. Using kotlin.jvm.internal.Ref for this is a bit unusual, and I should check it is acceptable here. The behaviour has to stay the same. If neither callback ran, element is still null, adoptPackages is skipped, and the pending purchase is still cleared. A test should check that each path fills in the packages and packagesRev that get adopted, and that the null case does not crash. The awaitPayment signature and the helpers still need a look before this can compile.